The click handlers for the recent-items text buttons, and the ones in the shared text-button content, are built from an unclearly named class in coil3.network.ktor3. That class selects its behavior from a magic integer code. The buttons should call their onClick action directly and stay independent of that image-loading package, so the behavior can be read where it is used. Clicks and recomposition behavior must stay exactly as they are.

In each of the three branches of RecentTextButtonComposable, the code remembers a Function0 keyed on onClick. The remembered value is rebuilt only when composer.changed(onClick) is true or nothing has been stored yet. What gets stored is coil3.network.ktor3.a_2(onClick, n), where n is 13, 14 or 15. The existing comment says those codes are paired with the labels of kinds 0, 1 and 2 and select the wrapper's behavior. TextButtonContent2 does the same with codes 16 and 17. So the real click behavior hides in a switch inside a class whose name says nothing, in an unrelated package. I read the comment as meaning the code only tells the call sites apart, and that each case just invokes the function. That still needs a look in a_2 before I commit to it.

I am replacing each one with an inline Function0 lambda that calls onClick.invoke() and returns Unit.INSTANCE. I could keep a_2 and name the codes with constants, but that keeps the dependency and the indirection. The remember/changed logic stays as it is, so a new lambda is still created only when onClick changes or nothing has been stored yet. TextButtonContent2 needs the same edit. A test should check that tapping each button variant calls its onClick exactly once, and that recomposing with the same onClick reuses the stored handler.